When a null adapter reaches the click handlers in ConnectedCustomerAdapter, the null-check error names a parameter called "this$0", which does not exist in these methods. The message should name the actual parameter so that a failure points to the right argument.

onBindViewHolder$lambda_2 and onBindViewHolder$lambda_3 are static helpers. Each takes the adapter as an explicit parameter named connectedCustomerAdapter, plus the position and view. Each calls Intrinsics.checkNotNullParameter on that adapter with the label "this$0". A failure would therefore report a name that matches nothing in the signature. The fix is to pass "connectedCustomerAdapter" as the label so it matches the parameter. The behaviour stays the same: a non-null adapter still reaches getClickListener and onItemAction with action 0 or 1. The only thing that changes is the text of the exception on a null.

I could rename the parameter to fit the label instead. One sibling adapter calls its parameter this$0 outright, and there the parameter itself is what gets renamed. Here the parameter name is already readable, so only the label changes. The same stale label appears in many adapters, activities and sheets, and each one should name its own parameter. A test can call either helper with a null adapter and check that the exception message names connectedCustomerAdapter.